The report controller's no-op method for establishments is misspelled `setEestabelecimentos`, with a doubled "E", which makes it awkward to find and call correctly. It should be spelled `setEstabelecimentos`, and every caller should use the corrected name. This is a cleanup only, with no change in behaviour.

In `ControladorRelatorios`, `setEestabelecimentos` has an empty body and declares `throws ExcecaoNegocio`. Its comment says the establishment combos take their values from the records, so the method loads nothing. The doubled "E" is only a typo. I'll rename the method to `setEstabelecimentos` and keep both the empty body and the throws clause as they are. The callers in `AcoesArvoreRelatorios` are the focus handlers `aoGanharFoco` (in two panels) and `aoReceberFocoEstabelecimento`, and all of them need the new name. I should still search the whole project for any other reference to the old spelling, because a missed caller will break compilation.

In the same file, the receipt generation catches `JRException` and throws the fully qualified `lanrenor.ExcecaoGeracaoRelatorio`. While I'm here I'll import that class and use the short name, as the other `lanrenor` types already are. Neither edit changes behaviour, so there is no runtime logic to test. The check that matters is that the project compiles and the focus handlers still call the renamed method.